When several delayed notifications are shown, only the most recent one gets its expiration alarm. Each new delayed notification wipes out the pending expiry of any earlier one. That leaves older notifications on screen past their intended lifetime. Each delayed notification should expire on its own schedule.

In DelayedNotification.show, I build a broadcast Intent for NotificationExpirationReceiver carrying extra_notification_id, then wrap it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras. Because of that, every delayed notification resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the previous one. AlarmManager.set with an equivalent PendingIntent also replaces the earlier alarm. The result is one expiration alarm at a time, and the existing comment even states this.

The fix is to use notificationId as the request code, so each id gets a distinct PendingIntent and its own alarm. I keep FLAG_CANCEL_CURRENT. Showing the same notification id again still replaces that id's alarm with fresh extras and a new trigger time, which is what I want. I am not adding a per-intent data URI, since the request code is enough. One thing still needs a look: any code that cancels these alarms probably builds the PendingIntent with request code 0, and it would need to match. A test should show two delayed notifications with different ids and check that both alarms remain scheduled.